Updating a doctor's bank card writes the whole request to the log. That includes the cardholder's name, ID-card number and bank card number. Anyone who can read the device or test logs can see this personal and financial data. The update should still save the card details on the server, but the ID number and card number should not appear in anything the app prints or logs.

Right now `HttpServerApi.updateBankCard` builds the JSON parameters and prints "url-->" + url + "?jsonParam=" + jsonParam to System.out before it sends the request. The serialized params carry the name, ID number, card number and bank, so all of them end up on stdout. The fix is to print only the URL, with a short note saying why the parameters are left out. I am not masking the fields one by one, because a new field added later would leak again. Dropping the parameters from the line also keeps the useful part, which is knowing which endpoint was called. Other request methods in `HttpServerApi` probably print their jsonParam the same way. I should still check whether any of them carry similar data, and check whether `HttpUtils.jsonStrRequest` logs the body itself.

The test goes in `LoginApiTest`. It signs in, redirects System.out into a buffer around the call, and always restores System.out in a finally block. It then checks two things. First, the server's doctor record (uid 1) has the ID card stored under bankCard, which shows the request still carries the data. Second, neither the captured stdout nor the Robolectric `ShadowLog` entries contain the ID number or the card number. Checking `ShadowLog` as well means that moving the same print to android.util.Log would still fail the test.